The synchronous SNMP request loop in NetSyncConnection has two misleading local names. The cap on skipped foreign-request-id packets is spelled "DIAGRAM" rather than "DATAGRAM". The timestamp taken once the retry loop ends is named as if it measured parsing, even though it marks the end of the whole exchange. Both should say what they mean, with behaviour left exactly as it is, so the timing code is easier to read.

In the send/receive method, the loop runs while numberOfTrials is above zero and a counter i is below a limit of 5. That limit is a local named MAX_DIAGRAM_SKIPS, and its own comment calls it the maximum number of received SNMPv1/v2 datagrams with a foreign request id, so the name is just a misspelling. After the loop, the code reads System.currentTimeMillis() into sumOfParse. The comment beside it says "end of the whole sequence", and the value is used that way: minus startTime_ for the total duration passed to CONTROL.timeout or CONTROL.response, and minus t1_ for the time of the last retry. Nothing about it is a sum or specific to parsing.

I'll rename the limit to MAX_DATAGRAM_SKIPS and the timestamp to endTime, and update every use. Both are method locals, so nothing outside the method can refer to them, and the values, comparisons and arguments stay identical. I won't turn the limit into a class constant, because that would widen the change beyond a pure rename. A test should not be able to see any difference. Existing tests that check how many foreign packets are skipped, and what duration arguments reach CONTROL on timeout and on response, should pass unchanged.